The Image_Launcher component keeps the loaded image in a field called `imgparth`. The name is unclear and does not say what the field holds: the bitmap shown in the KenBurnsView. Rename it so the code reads plainly for anyone maintaining it. Behaviour must not change.

Right now the class declares a private `Bitmap imgparth`. When `filename` is not empty, it fills the field from `MediaUtil.getBitmapDrawable(container.$form(), filename).getBitmap()`. It then hands the field to `img.setImageBitmap` on a new `KenBurnsView`. On an `IOException` it logs, shows a toast and returns. The name `imgparth` reads like a misspelled path. In fact the field holds decoded pixels, not a file location, and `filename` already carries the path. That makes the name misleading next to `filename`.

I will rename the field to `bitmap`, which matches its type and what it does. I'll update the assignment and the `setImageBitmap` call with it. The field is private, so nothing outside the class can depend on the name. I still need to check the rest of the file for any other `imgparth` uses before compiling. The error path and the transition listener stay as they are. No new test is needed beyond confirming that the class compiles and that loading an asset still shows the image.